The translate callback that the message adapter takes and passes on to received-message rows has the unclear name `functi`. Readers cannot tell what it does without tracing it to its call site. It should have a name that says it is the translate action, used the same way wherever the callback appears.

Today `MessageAdapter` takes a `KFunction<Unit>` named `functi`. When it creates a row for a received message, it casts that function to `() -> Unit` and hands it to `ReceiveChatHolder`, which stores it under the same name. The holder calls it from the translate button's click listener, and only when translation is being turned on. The name tells a reader nothing about any of this, and the doc comment on the adapter has to explain it. I'll rename it `onTranslate` in the adapter's constructor, the holder's constructor, the call inside the click listener, and the comments that mention it, so the doc comment and code agree.

This is a pure rename. The type, the cast and the call conditions stay as they are. `WritingChatFragment` builds the adapter with a named argument, `functi = ::onTranslate`, so that call site has to change too, or it stops compiling. I should still search for any other callers. No behaviour changes, so a successful build covers it.